Across the app, `app.network.RetrofitClient` is imported under the alias `NetWorkApi`, so every request site calls `NetWorkApi.getApi()` even though no class by that name exists. Anyone who searches for usages of `RetrofitClient`, or looks for where `NetWorkApi` is defined, is misled, and the odd capitalisation makes it worse. Please drop the alias and refer to the client by its real name wherever it is used, starting with the fangpai fragment and the other screens that call it. Request behaviour must stay exactly as it is. Only the name at each call site should change.

This fragment imports `app.network.RetrofitClient` as `NetWorkApi` and calls through that alias four times. `initView` makes three calls, for `classroomIcon`, `classroomTitle` and `videoList`. The resume path makes a fourth, for `userInfo`. Each call is `NetWorkApi.getApi().<endpoint>` passed to `addRequest` with a `RequestHelper.Callback`. The alias has no behaviour of its own. It is only a second name for the same object. That is the problem: a reader sees a type that does not exist, and "find usages" on `RetrofitClient` lands on the import rather than the calls.

One option is to add a real `NetWorkApi` typealias or wrapper so the current spelling becomes legitimate. I would rather not. It keeps two names for one client, and a wrapper adds an indirection that only preserves a naming accident. The direct fix is to import `RetrofitClient` plainly and write `RetrofitClient.getApi()` at each site. The endpoints, the callback types (`List<AdData>?`, `AdData?`, `List<VideoBean>?`, `LoginData?`) and the callback bodies stay untouched. So do the existing comments about adapters being rebuilt on each success and about the resume request running regardless of the 30-second ad limit.

The same alias is used in other screens: `A4_MyFragment`, `SettingActivity`, `VipRechargeActivity`, `A2_SafeLogFragment`, `KnowledgeListActivity` and `ScanWifiResult2Activity`, and probably more. They need not all change together, because each import alias belongs to its own file; only a file that keeps an unqualified `NetWorkApi` without its import alias will fail to compile. Before finishing, I should search the whole project for any leftover `NetWorkApi` references, including Java files, which can't use import aliases at all. There is no runtime change to test. A clean build plus a grep showing zero remaining `NetWorkApi` occurrences covers it.